The player controller's playback-info failure handler is written against unclear single-letter OkHttp names (`e`, `call.a().a().i()`) instead of OkHttp's public API. This makes the host lookup hard to read and leaves it out of step with the networking callbacks. It should use the standard OkHttp call and request API.

Right now the anonymous callback in PlayerKitController overrides onFailure(e call, int errorCode, int errorType, int extra). It imports okhttp3.e and gets the failing host through call.a().a().i(), then logs it and reads PlayerKit.getStandyUrlList() to decide on a fallback. IDataCallBack is moving to onFailure(Call, ...), and INetCallBack, ZalneniaConnection and OkHttpConnectionManager are moving to Call, Response and OkHttpClient in the same way. So this override has to take okhttp3.Call, or it will no longer override the interface method and the build breaks.

I could wrap or cast the new type to keep the old chain. Using call.request().url().host() is clearer, and it is probably what the old chain meant: request, then URL, then host. I'm keeping the alert text, the log message and the standby-list logic as they are.

Other implementers of IDataCallBack still need a look so they are updated too. A test should make a request fail and check two things: that the logged host matches the failed request's host, and that the standby-URL selection still sees the same host value as before.